The filter on the wallet's Rewards tab does not work. Tapping the filter icon should open a screen where a category can be picked and applied, and then only the vouchers in that category should remain. Today that filter screen is wired to the wrong layout, so it probably fails when it opens, and the list cannot be narrowed at all. Users with many vouchers need this to find, for example, their dining vouchers. Please make the filter work from the Rewards tab, and add test coverage so a category filter that stops narrowing the list gets caught.

WalletGiftFilterFragment's getLayoutId returns R.layout.fragment_wallet_gift_filter. In the data-binding mapper, that layout tag maps to one generated class and fragment_wallet_gift_new_filter maps to another. The fragment expects WalletGiftFilterBinding, and the mapper hands the old layout a class of that name, so inflating the old layout gives it a binding of the right type but the wrong shape. That probably means views that are never bound. The cleanest fix is for the fragment to inflate fragment_wallet_gift_new_filter. The mapper entries then also need to line up, so that the old layout yields RewardFilterBinding and the new one yields WalletGiftFilterBinding. Keeping the old layout and reshaping the fragment around its binding would mean rewriting the fragment's view code. Whether any other screen still inflates the old layout as a reward filter needs a look.

The wallet test already redeems a Bespoke Dollar and checks the balance on the PWP tab. Right after that, the wallet returns to the first status tab about 1.5 s after a redemption. If I tap Rewards straight away, that delayed switch can land afterwards and pull the screen away. So I idle the main looper for 2 seconds and settle before going on. To make the filter visibly do something, the Rewards tab needs a second, non-dining item next to the coffee voucher. I claim R2, a 300-point parking voucher, through api/claims, then check it shows on the Rewards tab.

The test should then open the filter from the icon on OrderFragment's binding, which I reach through SupportHelper on the main fragment's child manager. It picks the category entry, chooses DINING and applies. It must pin down that the parking voucher is gone afterwards, while the coffee voucher is still there to be tapped by the debounced-click check that follows.